The documents flow test (F1) does not exercise the real screen path. After it taps the documents tile, it builds the tab's list activity directly on its own, because Robolectric's TabHost starts no tab content. That means the test never checks that DocumentsActivity actually hosts the documents list in its tab. The test should open DocumentsActivity from the intent the menu fires, let its TabHost start the documents tab as it would on a device, and then check the list and the download. Other legacy-tab tests also need the menu-tile tap in a shareable form.

Today the test logs in through the splash screen, finds the main menu's RecyclerView, and waits for the ModuleListAdapter to have items. It binds a holder to the documents tile, clicks it, and asserts that the next started activity is DocumentsActivity. After that it stops following the app. It builds DocumentListActivity by hand with a fresh Intent and reads the list from that standalone instance. The comment in the test gives the reason: Robolectric's TabHost starts no tab content. As a result, a broken tab setup in DocumentsActivity, such as a wrong tag, a wrong intent, or a missing tab, would still pass.

The new shadows for TabHost, TabSpec, TabActivity and LocalActivityManager fix this. They let the framework's tab classes run, and they launch each tab's activity through Robolectric's activity controller. They keep the launched activities by id so that getActivity can return them. A test opts in by naming all four in @Config(shadows = ...), so I add that annotation to the class. I then build DocumentsActivity from the very intent the menu started and call setup(). I get the tab activity through tabs.localActivityManager.getActivity("Tab_Documents") and cast it to DocumentListActivity. I still need to confirm that "Tab_Documents" is the tag DocumentsActivity uses. The ListView should come from tabs.tabHost.currentView, because that view is the content the tab actually shows, not a separately built layout. The rest of the test stays as it is: it waits for an adapter count of two (header plus one document), checks "Truck 1" in the category cell, checks the viewer intent's text/plain type, and checks the cached file's contents. The cached file is still read from the tab activity's cacheDir.

There is one edge to watch. The shadow builds the tab activity without making it visible, because the tab places the window's decor view in its own content. This means the list lookup must go through the tab host's current view. Looking it up through the activity's own visible window would not work. The tab that is current after setup also has to be the documents tab, so currentView points at the right content. That is probably the default first tab, but I need to check.

The tile-tapping steps are exactly what the other legacy tab tests will need. Those tests start journal, time-filing and work-order screens from their own tiles. So I move the steps into an internal top-level function, tapTile(menu, module). It takes an Activity and a MenuItem2 and returns the started Intent after idling until one exists. This beats copying the steps into each test, because the holder-binding trick would otherwise drift between copies. Keeping the function in the same package lets LegacyTabsTest call it without an import, and LegacyTabsTest already imports the Config annotation.

The test should pin down the full chain: tile to DocumentsActivity intent, TabHost to DocumentListActivity inside the tab, list with the one document, and tap to a downloaded file handed to a text/plain viewer. If any link breaks, the test fails. A hand-built activity can no longer hide that break.